The league flag that controls whether IDP (non-standard) positions appear is named `hasTrades`, yet it is loaded from and saved to the `include_idp` column and is toggled by the IDP setting. The name misleads anyone reading the filtering code. It should be named for what it actually means.

In this settings class, the position-filter loop checks `league.hasTrades`. When it is false, it strips positions with `removeStandardPositions`. When it is true, it keeps filters containing non-standard positions. The same field drives the roster-spot screens, the cheat-sheet grouping, and the IDP toggle in the settings adapter. `LeagueManager` reads it from `include_idp` and writes it back there. So the field already means "include IDP," and only its name is wrong. The old name has spread into comments such as "when they don't have trades." I rename the field to `includeIdp` rather than add a second flag or alias, because that would leave two names for one stored value. Renaming means every reader has to change: this class, both roster-spot activities, the adapter, `CheatSheetUtils`, `LeagueManager` load and save along with its javadoc, and the test.

Behaviour must stay identical. Each condition keeps its polarity and only the identifier changes. Persistence is untouched because the column name is already `include_idp`. The existing test should still pass once it asserts `includeIdp`. It checks that the flag is false after combining WR/TE, true after toggling IDP, and that "DL" then appears in the All list. Other uses of `hasTrades` probably exist outside these files, and I'll compile the whole project to find them. The comments here that still mention trades need a look too.